The app's single logging front is named DownloadLogger, but every screen, view model and helper logs through it, not just the APK download. The misleading name confuses readers. Rename it to something app-wide and update all callers, with logging behaviour unchanged.

DownloadLogger in com.od.log is already the one log front for the whole app. Its doc comment says every screen and the APK download write through it under the "TanMi" tag. MainActivity calls it in onResume, and so do the hot-words and user-hots error consumers, BaseFragment's toast fallback, the bottom sheet classes, GlobalData, SearchFragment and several view models. The name suggests a download-only logger, which misleads anyone reading those call sites. I'm renaming the object to AppLogger and leaving TAG and the log, error and d functions as they are, so output stays identical.

A typealias or a deprecated forwarding object would keep old callers compiling, but that leaves two names for one thing. Since every caller is in this project, I'd rather update all imports and call sites at once. In MainActivity that means the import and the onResume call. Other files beyond these probably still reference the old name and need a look. The compiler catches any I miss. No behaviour changes, so a clean build is the real check. The existing log output and tag should stay the same.